The AdMob adapter has two near-identical listeners: one relays Ogury thumbnail events and one relays Ogury banner-view events. Each maps the same events to AdMob in its own copy. Both banner kinds should be reported through one shared path, so their AdMob reporting cannot drift apart.

BannerListener implements OguryThumbnailAdCallback and holds an AdBridge.AttachedBannerView, which it hands to AdMob as the loaded banner. BannerAdListener implements OguryBannerCallback separately and holds an OguryBannerAdView. It repeats the same mapping. Not-available and not-loaded become AdRequest.ERROR_CODE_NO_FILL, displayed becomes onAdOpened, closed becomes onAdClosed, errors go through ErrorCodeMapper.map, and loaded passes the view to onAdLoaded. The only real difference is the concrete view type.

My plan is to widen BannerListener's field and constructor to a plain android View and have it also implement OguryBannerCallback. BannerAdListener then becomes a thin subclass that passes its OguryBannerAdView to super. I am keeping it as a subclass rather than deleting it, so existing construction sites still compile. The two callback interfaces have to agree on signatures for any method they share, probably onAdError(int) and the lifecycle methods, and that still needs a check. A test should pin down that both a thumbnail placeholder and an OguryBannerAdView get the same AdMob calls, with onAdLoaded receiving the exact view passed in.